On ChatMessage3 the accessor that returns the conversation's JID is named getBody(), and the one that returns a display name is named getRecipientJid(). Both names are misleading, and callers such as MainPager's delete path read as if they delete by message text. The accessors should be named for what they return, so code that keys, deletes or opens conversations reads correctly.

In MainPager the delete handler takes msg.getBody() and passes it either to DeleteRoomTask, for read-flagged items, or to MessageStore.deleteMessagesForJid. It reads as if message text were being deleted. In fact getBody() on ChatMessage returns peerJid, and on ChatMessage2 it returns the room's contactJid, so the value is a chat JID. getRecipientJid() is worse: it resolves a name. I'm renaming the abstract methods in ChatMessage3 to getChatJid() and getDisplayName() rather than adding new accessors next to the old ones, because keeping both names would leave the confusion in place.

This is a rename only, with no change in behaviour. Every caller has to switch: MessagesFragment, ChatMessageStore's search, XmppStanzaListener, MessageNotificationTask, and the draft-cache keys in MessageOverviewAdapter, which still need the same "outline" prefix so stored drafts keep matching. Comments that describe getBody() as the identifier need updating too. A test should confirm that deleting and opening still target the same JID as before, and that existing drafts still load.